The share-work popup helpers no longer line up with the request types. The work-share and ResponseBody requests appear to emit retrofit Response wrappers, but the RxActivity lifecycle binding is still typed for the bare payload. The requests must stay tied to the activity lifecycle when the context is an RxActivity.

In both request paths, the code checks whether `context` is an RxActivity. If it is, it composes the observable with `bindRxLifeCycle()`, using `WorkShare` or `ResponseBody` as the type argument on `compose`. The observable now probably emits `retrofit2.Response<WorkShare>` and `retrofit2.Response<ResponseBody>`, likely because the API declarations elsewhere changed. The explicit `compose<WorkShare>` then forces a transformer whose upstream type is wrong, so the types no longer agree.

I will drop the type argument from `compose` and put it on `bindRxLifeCycle` as the full `retrofit2.Response<...>` type, as the sibling helper already does with `ctx.bindRxLifeCycle<...>()`. I could widen the observable to a looser type, but that would hide real mismatches. When the context is not an RxActivity, the observable is still not bound and runs to completion.

I still need to check that `CommonSubcriber<ResponseBody>` and the work-share subscriber accept Response-wrapped values. A test should confirm that both helpers build, that a bound request is disposed when the activity is destroyed, and that an unbound request still completes.